Two places in MsgServiceImpl cast the result of MessageDao.findMsgById to IMMessageImpl, and the cast does nothing. The wanted outcome is the same lookups without the cast and no change in behaviour. Redundant casts add noise and draw IDE and lint warnings.

In both branches of MsgServiceImpl, when a message is not handled as new, I look it up with MessageDao.findMsgById(props.getString(11)). If the result is non-null, I add it to messages. The explicit (IMMessageImpl) cast adds nothing, because findMsgById probably already returns a type that can be assigned to message. I should confirm that in MessageDao before I drop the cast. The null check and the add to messages stay as they are, so the runtime behaviour is the same.

I'm doing the same cleanup in SessionConfigManager, where the value passed to "1".equals is cast to String. equals takes an Object, so that cast is redundant too. I'm not changing any logic, so no new test is needed. The check is that the build compiles cleanly without the casts and that existing message-query and session-config tests still pass.